MainActivity's callback handles only one kind today: kind 2, which asks for biometric authentication to get past the app lock. Any other kind does nothing. Two actions on the main screen are therefore dead. The fire animation should show an interstitial ad from whichever ad platform serves one, and a VIP purchase request should reach the store. Both need to work, so that ads and VIP actually function.

Today `MainActivityCallback.invoke` switches on its kind. Kind 2 builds a `BiometricPrompt` on the activity's main executor and authenticates; every other kind falls to `default` and does nothing. I'm adding kind 3 for the fire ad and kind 4 for buying VIP. For kind 3 I hand the work to `AdPlatformLoader.INSTANCE.tryNextInterstitial`. I pass it a fresh `Ref.IntRef` as the waterfall cursor and the platforms sorted by `sortPlatforms`. The platform list comes from `AdSettingsCache.setting`, which can be null before the server's settings have arrived, so I pass null in that case and leave it to `sortPlatforms` to cope. That handling still needs a look. The other arguments are the activity, a random UUID as the request id, the listener from `activity.getAdViewModel().eventListener(AdSlot.INTERSTITIAL)`, and a no-op completion. For kind 4 I call `activity.purchaseVip()`, so billing stays behind `PayViewModel` and not in the callback.

The activity also has to change. It gains `adViewModel` and `payViewModel` along with `purchaseVip()`. `onCreate` shows the fire dialog only when the cached setting has ads enabled and `CallbackRegistry.isReady()` is false. A Robolectric test should launch through the splash and invoke `MainActivityCallback(activity, 3)`. After clicking the dialog, it should assert exactly LOAD, EXPOSE, CLICK and CLOSE reports for platform 1 on the INTERSTITIAL slot.